The composable lambdas call Composer methods with cryptic one-letter names like O and R, so nobody can tell at a glance what the skip-or-execute guard does. Those calls should use descriptive names so the recomposition logic can be read and maintained.

In ChipLabel.invoke, the body runs only when composer.O(changed & 1, (changed & 3) != 2) returns true. It then draws the label with TextKt.b, using one argument set when kind is 15 and another otherwise. If O returns false, it calls composer.R(). From the arguments, O looks like the gate that asks whether this group has to run. R is the fallback that skips to the end of the group. I plan to name them shouldExecute and skipToGroupEnd. The condition expression, the TextKt.b calls and the Unit return all stay exactly as they are.

This is a rename across every composable lambda, not a fix local to this file. DialogButton, TextLabel, NavItemContent and the others use the same guard and need the same names. Some of them also use other one-letter Composer members, such as k, W, T, S and L, which get descriptive names too. The Composer class itself has to expose the new names, or none of this compiles. Behaviour should not change, so the check is that the project builds and existing UI tests pass unchanged.